Model classes such as DBProjectCompetencyVO map JSON keys to fields through the project's own com.fenvora.JsonKey annotation. The JSON parsing should instead go through Gson's standard annotations, so that the wire names like "scale_name" or "competency_tier" keep binding to the same fields. The goal is to drop the dependency on the custom annotation.

At present every field in DBProjectCompetencyVO carries a @JsonKey naming its wire key: id, scale, scale_name, scale_length, competency_heading, competency_description, competency_tier, competency_tier_name and weightage. Several names differ from the Java fields, for example competencyDesc is sent as competency_description. Without an equivalent annotation the mapping would silently fall back to field names. I'll replace each @JsonKey with Gson's @SerializedName and keep the exact same key strings. I'll also swap the import. The class keeps @Keep, and I expect Parcelable and Serializable to be unaffected.

This is a repo-wide migration. Other models such as AppUpdateModel, PolicyScheduleVO, Delegations and HelpdeskEmployee need the same swap, and where @FieldSerialization appears I'll replace it with @Expose. I still need to check whether any Gson builder relies on excludeFieldsWithoutExposeAnnotation. Classes in package com.fenvora used JsonKey without importing it, so they gain the import. A test should deserialize a sample JSON into DBProjectCompetencyVO and assert that every renamed field, especially competencyDesc and competencyTierName, is populated.